Several Robolectric tests each keep a private copy of the same helper that pumps the main looper while waiting on app threads. They also each repeat the steps that start KxService and wait until it is ready. The copies have drifted apart in timeout, idling and return type. One shared way to start the service and to wait is wanted, so these tests behave the same and stay easy to keep in line.

This test builds KxService through Robolectric.buildService, then waits on service.isReady() with its own waitFor. That waitFor takes a Callable<Boolean>, idles the main looper for 20 ms per round, sleeps 20 ms, and asserts a 10-second deadline. VoiceSearchTest has the same loop but idles 50 ms and allows 15 seconds. UpdateServiceTest and SyncBackupTest return a generic value and call idle() without advancing the clock, with 10- and 15-second limits. The need is duplication plus drift. A test whose timers sit on the main looper only moves if the clock moves, so plain idle() can stall.

I am putting a single generic waitFor and a startService into PhoneHost, since every one of these tests already uses it. The shared waitFor idles for 20 ms each round, so the looper's clock follows real time. It accepts any non-null value that is not Boolean.FALSE, which covers the Boolean uses here. It throws an AssertionError after 15 seconds, the longer of the old limits, so the tests that had 10 seconds now get more room. In this test I drop the local helper and the imports it needed: Looper, Duration, Callable, assertTrue and KxService. The shadowOf import stays, since other code in the class may still use it. Then I call PhoneHost.startService() and statically import waitFor. The nickname assertion itself stays as it is.